The dynamic action config screen no longer compiles cleanly. Its loops over a plugin's output classes and input getters use the raw plugin type, so their element types are lost. It should build without errors or unchecked warnings, and behave exactly as before.

Right now `fillManualVarNames` and `onCreate` hold the plugin as a raw `IntentTaskerActionPluginDynamic`. Calling a method through a raw reference erases every generic in its signature, not just the class's own type parameter. So `getOutputClasses()` and `getInputGetters()` probably come back as raw collections. A for-each that declares `Class<?>` or `Method` elements then sees plain `Object`s and fails to compile, or at best gives unchecked warnings. The base plugin classes are being reshaped at the same time, with some methods becoming abstract and the dynamic class getting its own `appendToStringBlurb`, so this is a good moment to fix the typing here.

In `onCreate` I change the local to the wildcard type `IntentTaskerActionPluginDynamic<?>`. In `fillManualVarNames` I cast to the wildcard at the call site instead of changing the parameter. Subclasses probably override or call that method with the raw type, and changing its signature would spread the edit into every one of them, so that still needs checking. The wildcard is enough because neither spot needs the actual input type. Behaviour is unchanged: the same variables are collected and the same preferences are built. The check that matters is that the module compiles with no raw-type errors in these loops.